The review-and-submit screen and its phone-fix modal no longer match the shared pieces they call. The header and category title components, the cached-phone helper, the confirm-button content and the date-format constants have all changed their public shape, so this screen fails to build. I want every call site here to use the current forms, with no change in what users see. The phone fallback, the edit affordances, the section labels and the deadline date format should stay exactly as they are. This matters because the whole planned-request and service-ticket flow depends on this screen compiling.

Right now this file calls the shared helpers with their old shapes. `Header` gets a `pageTitle` argument. `CategoryTitle` gets `title` and `isEditable`, and `CategorySubTitle` gets `title`. The "No" branch of the phone-fix modal reads the cached phone through `AppUtility.getCachedString()`. The confirm button is rendered through `invokeWithTrue(onConfirmButton)`. `formatDeadlineDate` reads `Constants.fullDateFormat` and `Constants.localeDateFormat` as properties. Those APIs have moved, so the file no longer lines up with them. The sibling footer code is also moving from the old getter to `AppUtility.storedValue`, and the equipment-history state is moving to `Constants.getIsoDateFormat()` and `getLocaleDateFormat()`.

Nothing is wrong with what this screen does. The need is to keep it building against the renamed surface, with the same behaviour. So I'll rename the arguments in place rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the other call sites are already moving to the new names.

For the components, `pageTitle` becomes `text`, `title` becomes `text`, and `isEditable` becomes `showEdit`. Only `ContactInformation` and `DeadlineDate` pass the edit flag today. `OutletInformation`, `EquipmentDetails` and `ProblemDetails` rely on the default and pass only `onEditClick`. I'll keep it that way, so whichever sections show the edit affordance now still show it. The default for `showEdit` still needs a look to confirm it matches the old `isEditable` default. The choice between `TYPE_OF_REQUEST` and `TYPE_OF_ISSUE` still rests on `Utility.isPlannedRequest(featureType)`, and the padding values on the subtitles stay the same.

The phone fallback chain keeps its order. It uses the stored value first, then `uiState.outlet?.primaryPhone`, then an empty string, all passed through `keepDigitsOnly`. The footer uses that same stored value when it builds the on-site number, so both places must read the same source. For the confirm button, `PhoneFixButtonContent(onConfirmButton)` probably returns a composable lambda, which I then invoke inside the existing `CompositionLocalProvider` that turns ripples off. The ripple suppression has to stay around it. I should check that this builder doesn't remember state in a way that changes on recomposition.

In `formatDeadlineDate` the two formats become getter calls. If those getters hand back a new formatter each time, that is probably an improvement for a non-thread-safe formatter. Either way, parsing the full format and re-emitting the short locale format has to give the same strings as before. The surrounding try block and its logging are untouched, so a parse failure is handled as it is now.

Tests should cover these points:
- `formatDeadlineDate` gives the same output as before for a sample full-format date, and for malformed input it keeps the current failure handling.
- With selection "No", the modal shows the digits of the stored value when one exists and falls back to the outlet's primary phone otherwise.
- The contact and deadline sections still render the edit control.

Beyond this file, other callers of these components and helpers still need a look before this builds cleanly.